ImpressionTask crashes with a ClassCastException whenever the ad holder's touch callback is anything other than a CloseDialogCallback. Any touch callback should receive the owner's view and content when the impression task runs, so that callers can register whatever callback suits them without crashing.

Right now execute() fetches the TouchCallback from AdHolder for host.owner, then casts it to CloseDialogCallback before calling onViewAction with the owner's view and content. The comment admits the cast throws for any other implementation. In the call I can see, nothing needs the narrower type: onViewAction is already on the TouchCallback interface, because ActionRunner calls it directly on the plain type. The cast only adds a way to fail. I'll drop the cast and call the interface method directly. That also removes the View import and the temporary locals. I'm not adding an instanceof guard, because a silent skip would hide callbacks that should fire.

I still need to check whether CloseDialogCallback overrides onViewAction in any special way. Dispatch stays virtual, so it should still run. A null callback would still throw, just as it does now. I'll also remove the similar stale cast comment in ActionRunner. A test should register a plain TouchCallback and confirm that execute() delivers the owner's view and content to it.